Requests whose URI holds a malformed percent-escape, such as a stray "%" or "%zz", crash the HTTP request handler when it URL-decodes the URI. They should be refused cleanly: the handler answers 400 Bad Request, and the entity request path gives up the way it already does for encoding errors.

Both the entityRequest path and handle run java.net.URLDecoder.decode(uri, "UTF-8") inside a try block. That block catches only UnsupportedEncodingException, which hardly ever happens with "UTF-8". The real failure is a malformed escape sequence in the client-supplied URI. For that, URLDecoder throws IllegalArgumentException, which is unchecked, so it escapes both methods. In handle this means no response is probably ever submitted through the trigger.

I'll add a separate IllegalArgumentException catch next to the existing one in each place. It behaves the same as the encoding-error branch: entityRequest logs and returns null, and handle logs, sets SC_BAD_REQUEST, submits the response and returns. I'd rather not widen the catch to Exception, because that could hide unrelated bugs. A test should send URIs like "/%" and "/%zz" and check that the response is 400, while a well-formed encoded URI still decodes normally.